In the shopping cart, tapping the checkout/delete footer acts on whichever row the adapter last reported, not on the row the user has ticked. With nothing chosen it still acts, and on an empty cart it crashes. The order quantity is read from the footer count label, which counts rows when everything is chosen, so the order can get the wrong number. Tapping "choose all" before the cart loads can also fail. Checkout and delete should act only on a chosen row, with that row's real quantity, and do nothing otherwise.

Today `position` in ShopCarActivity is whatever index the adapter last handed over, and the `ll_carorder` branch uses it directly. In checkout mode it calls `getGoods(list.get(position)...)` and in delete mode it opens the confirm dialog, whether or not any row is ticked. If the cart is empty, `list.get` throws. Later, `showSpec` builds the order intent with `Integer.valueOf(tvCargoodsnum.getText())` as `num`. That label is the footer count, and when all rows are chosen it holds the number of rows, not the goods count of the row being ordered. Separately, the `iv_allchoose` branch probably touches `adaper` before the cart request has finished and set it, so an early tap can fail.

I'll derive `position` at tap time from `choose.indexOf(true)`. That is the first chosen row, which covers the all-chosen case. If nothing is chosen, for example after a reload resets the choices, the tap simply does nothing, and that also removes the empty-list crash. For the quantity, I'll take `list.get(position).getGoodsCount()` instead of parsing the label. That only works if the bean follows +/- edits, so the adapter's count callbacks must also write the new count into the dto. I'll also make them report to the host only when the row is chosen. The `iv_allchoose` branch gets a null guard on `adaper`. ShopCarFragment has the same code paths and needs the same changes.

While testing the long-press delete I want the long click consumed, so it does not also open details. Tests should pin down several things: checkout with no row chosen starts no activity, and after a delete-triggered reload a checkout tap orders nothing. Delete in manage mode should need a chosen row. The order intent's `num` should equal the chosen row's own count.